The members of the activity back-handling pieces have single-letter names like a, b, g, h, j and k. That covers the back callback's enabled flag and cancellables, the view-tree helpers for the back-dispatcher owner and the fully-drawn reporter owner, and the fully-drawn reporter itself. Callers and tests cannot tell what any call does. These members should be renamed to descriptive names that say what they do: setEnabled, isEnabled, addCancellable, removeCancellable, remove, findOnBackPressedDispatcherOwner, setOnBackPressedDispatcherOwner, setFullyDrawnReporterOwner, isFullyDrawnReported and fullyDrawnReported. Behaviour must stay exactly the same.

The test file calls these APIs by their cryptic names. On v_2 it uses j to set the enabled flag and g to read it, k to install the change listener, and a, i and h to add, remove and cancel cancellables. On View it uses a() to look up the back-dispatcher owner, b to store it, and a(owner) to store the fully-drawn reporter owner. On t_2 it uses c to ask whether the report happened and b to mark it. The production declarations are being renamed to descriptive names, so every call in this test has to follow or it stops compiling.

This is only a rename. The test keeps asserting the same behaviour, so it also pins down that nothing changed. Setting enabled to true twice still counts two changes, because setEnabled invokes the listener even when the value is unchanged. remove() cancels the registered cancellables but leaves them in the list. The first cancellable was removed via removeCancellable before remove() is called, so only "second" ends up in the list. The nearest owner wins in findOnBackPressedDispatcherOwner, because lookup checks the view before its ancestors. setFullyDrawnReporterOwner stores under R.id.report_drawn, which the test reads back with getTag. fullyDrawnReported flips isFullyDrawnReported from false to true.

The class names v_2, c_2 and t_2 are left as they are, and it is unclear what they stand for. Renaming them would reach further, so I won't touch them here. The overload of View.a with and without an argument is easy to misread today, and separate names remove that. Other callers of these members elsewhere in the project probably need the same updates, and I still need to check them.